Observing LiveData results goes through two overlapping helpers, sportsObserve and sportsObserveWithError, and callers name the callbacks differently (fSuccess, fail, complete). The search screen and the other fragments should all use sportsObserve, with one consistent set of callback names: success, error and finish.

Right now the search fragment imports sportsObserveWithError and uses it on both recommendResult and searchResult, passing the handlers as positional lambdas. Other fragments do the same, but some pass named arguments that don't match each other: fail and complete in the standings screen, fSuccess in the competition index. Two near-identical helpers with different parameter names make it hard to know which one to call and what to call each callback. I'm moving every caller onto sportsObserve and naming the callbacks success, error and finish. The helper already exists and is already imported in this file, so the second helper can go.

The risk is in the positional calls. If sportsObserve doesn't take success, error and finish in the same order that sportsObserveWithError did, the search lambdas would quietly end up attached to the wrong callbacks. I need to check the signature before relying on that. Callers that pass named arguments must switch to the new names. Labelled returns such as return@sportsObserveWithError must become return@sportsObserve. There are more call sites than the ones I'm looking at, so I'll search the whole project for the old name. A test should confirm that a search result still clears and refills listRecommend and listSeatch, that the error handler still fires when a request fails, and that finish still runs.